The self-profile screen has method names that do not describe what they do. The method that fills in the profile rows is named as if it fetched a platform server IP. The back-navigation helper is named as if it re-logged the user in. The helper that opens the signature editor is named as if it read required info. Anyone reading the callers in the handler and the sex and birthday listeners is misled. Names should match behaviour, and nothing should change at run time.

As the activity stands, `fetchPlatformServerIp` does not fetch anything. It refreshes the eight profile rows from `Attribute.USER`, and both branches set all rows. `autoReLogin` only builds an intent to `MainActivity` and calls `backToPreviousActivity`. `readRequiredInfo` builds an intent to `ModifySignatureActivity` and calls `dropToNextActivity`. The names clash with the Chinese doc comments above them, which say "show user profile" and "own back button". So the problem is only naming, and I'll rename them to `showProfile`, `returnToMain` and `openModifySignature`. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names reachable.

`showProfile` is not private. `SelfProfileHandler` calls it on message case 1, and `SexItemClickListener` and `BirthdayClickListener` call it after `userSetup`. Those call sites have to be renamed at the same time or the build breaks. Other callers in the project, such as reflection or string lookups, still need a search before I'm sure there are none. Inside the activity, the back button click, `onKeyDown` for KEYCODE_BACK with a zero repeat count, the signature menu item and `onResume` all switch to the new names. `onResume` still sets `UIPage.CURRENT_PAGE` to 34 first. Behaviour is identical, so a test only needs to pin that resuming the activity fills the rows, that a null user leaves them empty, and that back returns to `MainActivity`.